Casts on findViewById results are redundant. They appear in the activity, the view holder, and the Robolectric tests. Newer SDKs make findViewById generic, so every (ListView), (TextView), (GridView) and similar cast is noise and draws redundant-cast lint warnings. The casts should go so the code is cleaner and builds without those warnings, with no change in behaviour.

Right now every lookup is written as a cast, for example ListView list = (ListView) activity.findViewById(R.id.drawerList), and DrawerLayout in the drawer test is handled the same way. Since findViewById on Activity and View returns a type variable that extends View, the assignment target can fix the type, and the casts only add clutter. This probably depends on the compile SDK being 26 or higher. I should confirm that in the build config before relying on inference. I'm removing them only where the result goes straight into a typed variable or return. In the test that includes row's ListView, the drawer test's DrawerLayout and ListView, AppHost.grid's return, and the PlayActivityTest ImageView.

The cast on row(activity, 6) stays. It wraps getView's result, not findViewById, so it is still needed. The same goes for the LayoutInflater cast from getSystemService in the activity. The only edge case is a wrong target type. With a cast it failed as a ClassCastException at the cast, and with inference it fails at the same assignment. No new test is needed; the existing tests must still pass unchanged.